The coupon catalogue's 数量 and 最新 orderings don't work. Sorting by count or start time returns 1 when two coupons tie and 0 otherwise, so the order comes out arbitrary. The fields are strings, so comparing them as text would also put "9" above "100". Users expect 数量 to list the coupons with the most copies first and 最新 to list the newest start time first, matching how the server orders them.

Right now ComparatorNumber and ComparatorTime call compareTo on the raw string values of getCouponAllCount and getCouponStartTime. They then return 1 when the strings are equal and 0 when they differ. That is not a valid comparator: it reports "equal" for every pair of distinct values and "greater" for equal ones, so Collections.sort can leave the list in any order. Just returning the string compareTo would still be wrong, because lexicographic order ranks "9" above "100". The fix is to parse both fields as Long and compare them in descending order, putting user1 before user0. That gives most-first for 数量 and newest-first for 最新. Start times are millisecond timestamps, so Long is the right width. Blank or non-numeric values would throw. I'm assuming the server always sends digits, but that still needs a look.

I'll add a unit test to the catalogue tests that builds three coupons through Gson, the way the API produces them. The values are chosen so text ordering and numeric ordering disagree: counts 9, 100 and 10, and start times whose order differs from the count order. The test sorts by each comparator in turn and asserts the exact name sequence B, C, A for count and C, A, B for time. That pins down both the numeric parsing and the descending direction.